The add-plot form's validation is out of order and checks the wrong things. Leaving the area field empty brings up the "请绘制地块轮廓" prompt. Typing an area lets the user reach the proof-material step without ever drawing an outline. The form should require a real drawn outline even when an area is typed. It should then ask for a name, the type and the area, each with its own prompt ("请输入地块面积" when the area is missing), and only then ask for proof material. That way a plot cannot be saved without its boundary.

Today the add-plot test follows the current behaviour. An empty `tv_area_num` gives "请绘制地块轮廓". Typing "8" moves on to the name prompt, then the type prompt. After `pick()` sets 种植业, confirming already gives "请选择土地承包/流转证明材料". The map result from `AddFarmMapActivity` with `mapDataList` and `mapCorpImg` is only delivered after that. So the outline check is really keyed on the area text, and the drawn outline is never required before the proof step. The form's validation probably needs changing to check the outline data itself and to add a separate area check. That part lives outside this file and still needs a look. Here I rewrite the test to pin the intended order.

First I type an area and confirm without a map result, and expect the outline prompt. That proves the area no longer counts as an outline. Then I deliver the map result through `onActivityResult(100, RESULT_CODE, …)` earlier. The map result may well fill the area field, so the first check types "" into it on purpose. That way the name prompt appears while the area is empty. Next comes the type prompt. After the classify pick, confirming must give "请输入地块面积". Typing "8" then moves on to the proof-material prompt. The rest stays as it is: `pick(a, "proof.jpg")`, confirm, and the `plot` row named 三号地 is checked.